The polling delays in PayHandler are computed as int seconds times 1000 before being passed as milliseconds to sendEmptyMessageDelayed. A large interval could overflow int and produce a wrong or negative delay. The delay should be computed in long so the wait always matches the intended seconds.

In handleMessage, the WHAT_ENTER branch reschedules with getNextTime() * 1000. The WHAT_PAY branch reschedules with time * 1000, and only when isSucc is true or time equals MIX_TIME. Both products are probably int arithmetic, so the multiplication happens in 32 bits and only then widens to the long that sendEmptyMessageDelayed takes. If an interval ever grows past roughly 2.1 million seconds, the product wraps. The handler would then get a negative or tiny delay and poll almost at once.

The fix is to make the literal 1000L. That promotes the whole product to long before multiplying, and leaves the scheduling logic and both conditions untouched. Changing getNextTime's return type would also work, but it reaches further than needed. I should check the return type of getNextTime and the declared type of time, and apply the same fix to any other `* 1000` delay in the file. A test should feed an interval just above the int overflow point and check that the scheduled delay is the exact positive millisecond value.